The Hindi employee registration screen misbehaves in several ways. On devices below Android 10 without phone-state permission, screen setup stops early, so fields such as the Aadhaar number are never filled. The date of birth starts out as today's date. Ticking an industry checkbox can flip the wrong row when the list scrolls, and the choice is not saved. A correct OTP can be rejected by a check in the app instead of by the server. Retries after a timeout wait far too long. Debug logs print the device id and photo data. Starting a new entry keeps the previous "other industry" answers.

Today, on SDK below 29, the setup code asks for the IMEI. If READ_PHONE_STATE is not granted, it simply returns. Everything after that point is skipped: the date-of-birth handling, filling hin_empaddharcardno from useraddharcard, and whatever else follows. A missing permission should only mean a missing device id. So I will read the id only when the permission is granted and let setup carry on either way. The same block also writes today's date into hin_empdob. I will drop that so the field starts empty and the user has to enter a real birth date. The fromCal setup stays. The English add screen has the same early return and the same date prefill, and it should get the same treatment.

Every Volley request here uses DefaultRetryPolicy(180000, 1, 2500.0f). In Volley the timeout for a retry grows by the current timeout times the multiplier. A factor of 2500 therefore makes the one retry wait an absurd length of time, while the progress dialog stays on screen. I will keep the 180000 ms timeout and the single retry, and switch every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will use the constant rather than another literal, so all the screens match and nobody has to guess what the number means.

The industry adapters set the checkbox state while a recycled row still holds its old OnCheckedChangeListener. Calling setChecked then fires that stale listener and changes the status of whatever position the row showed before. I will clear the listener before setting the checked state and attach a new one afterwards. In the first adapter, a change also only updated the in-memory list. I want it saved through dbHelperDatabase.updatescaledat with the item's getIt_id() and "1" or "0". I still need to confirm that helper's signature and that it targets the right table. The second adapter also gets the listener reset. Whether its change also needs saving I still have to check.

In the OTP dialog the app compares the typed code with otpstr and refuses to submit on a mismatch. That makes the local copy the judge, even though the service validates the code anyway (Validate_TanData_Otp_V2). So I will keep the empty-field check and pass any non-empty code to submitDataMethod. The service decides whether it is valid. I need to make sure the response handler shows the service's rejection message clearly, because the local "Please Enter Valid OTP" error goes away.

After a successful save, the code resets shared preferences for the next entry but leaves userother, userothertype and userotherskill behind. The next registration then starts with the previous person's "other industry" answers. I will reset them to "0", "" and "" next to useridstr and newentry. The English add screen needs the same reset. The update screens also need otherstr set to "1" when the saved record already uses "other". Finally, the Log.e calls that print the device id and the scanned photo string go away, along with the now-unused Log import.

For tests, I want to check these behaviours:
- Setup with READ_PHONE_STATE denied on a pre-29 device still fills the Aadhaar field and leaves the date of birth empty.
- Every request's retry policy reports the default backoff multiplier.
- Scrolling a long industry list with checked rows does not change other rows' status, and a toggled status is saved in the database.
- A non-empty OTP always reaches the service call.
- After a save, the three "other" preferences are back to their defaults.